On the SDK preference page, clicking "Restore Defaults" empties the SDK paths list instead of bringing back the default SDK folder. Users lose the standard path and have to re-add it by hand. Restoring defaults should show the default SDK location again.

Right now performDefaults calls super.performDefaults, then writes an empty string into "sdk.paths.pref", reloads pathEditor, runs addPreviousVersion on the store and reloads again. Because the value is forced to empty, the editor only shows whatever addPreviousVersion adds, and the default SDK folder is lost. What the page needs is the store's registered default for that key, not a blank value. So I'll call setToDefault on "sdk.paths.pref" instead of setValue with an empty string. That way the default is defined in one place, in the preference initializer, and this page doesn't need a copy of it.

I'll keep the rest of the sequence: the first load shows the default, addPreviousVersion still writes into the store, and the second load shows the merged result. I still need to check two things. First, that a default is really registered for that key. If none is, setToDefault probably resolves to an empty string and nothing improves. Second, that addPreviousVersion doesn't add a path that is already the default, which would show it twice. The comment and the NON-NLS markers need updating too, since only one string literal is left. A test should restore defaults and assert that the list contains the default SDK folder followed by any previous-version entries, with no duplicates.